When the proxy is already in fallback mode, or fallback is forced, a 302 response or a network failure leaves the caller's callback without any notification, so the request appears to hang or vanish silently. Callers should get an error in these cases: the 302 status, or 0 when there is no HTTP status. Separately, the "must update" toast can crash when no activity was supplied to the constructor.

Today, a 302 response or a failed request calls turnOnFallback(). If that returns true, the postman is pointed at getWsURL() and marked for retry. If it returns false, because fallback is already on or forced, nothing happens. The postman is still notified on the failure path, but the callback never hears about it, so the caller never learns the request is finished. I will add an else branch in both places. On a 302 it calls callback.onError with response.getResponseCode(). That matches the existing comment saying these codes reach the caller through onError with the raw status. On a network failure it calls onError(0), because there is no HTTP status to pass. The retry path stays as it is.

showMustUpdateMessage uses welvirixActivity, which may be null with the two-argument constructor. I will switch it to context. I still need to confirm that context is always set in every constructor. Tests should check that onError fires exactly once with 302 or 0 when fallback is already on, and that it does not fire when a retry is scheduled.